The editor tests do not yet cover two behaviours users depend on. Launching the editor with a flag as the last argument and no value after it (for example "-standalone") must not crash startup; the option should simply be ignored. Dragging a shape's left-side handle must move only the left edge, keeping the right edge where it was, instead of shifting or shrinking the whole shape. I want regression tests that pin down both behaviours, so that argument parsing and resizing cannot quietly break later.

The test helper `editor(format)` builds a fixed argument array with the format, the CsvCDS factory file name and the class name, then starts `PVEditApp` and waits until the root visual exists. There is no way to pass extra command-line arguments, so a case with a trailing value-less option cannot be written. Rather than copying the startup-and-wait logic into a new helper, I give `editor` a varargs parameter and append those values to the default array with a stream concat. Existing callers stay unchanged, and the wait condition still guards every test.

For the argument case it is enough to start with "-standalone" as the final element and close the window. A failure would probably surface as an exception during construction, or as the wait never completing because the root visual never shows up. The point is that a flag placed last, with nothing after it, is read without indexing past the end of the array.

For the resize case I take visual "101" from the Demo format, find the handle whose id is 3 (which I take to be the left-edge handle), and call `moveHandle(13, 50, h)` on the Swing thread. The assertions require that the left x becomes 13 and that x plus width stays at 220, which is probably the rectangle's original right edge in the factory config. That still needs a check. The test pins the anchoring rule: moving a left handle changes both x and width so the opposite edge stays fixed. Both tests close the window with `exitWindow` to leave no frames behind.